The contacts storage error handler is given a bare integer to say which operation failed: 0 for insert, 1 for update, 2 for delete. That is easy to get wrong and hard to read. Callers should name the operation outright, so a failed delete is always logged as a delete. The delete path's entity variable is also oddly named `verifyContacts`.

Right now `DeleteMobileContactsFunction` builds a `PrivateContactEntityArray` holding only the ids and passes it to `dataSource.delete`. On success it emits the constructor's `rawContacts`, not the filtered `t`. On failure it calls `ContactsStorageErrorHandler(contactsStorage, 2)`. The handler turns that number into a name with `ContactsStorage.Operation.entries[code]`. That ties every caller to the order of the enum entries, and a wrong number could give the wrong name or throw. I'm changing the handler to take a `ContactsStorage.Operation` directly and log it as is. That is simpler than keeping the integer and adding range checks.

With the handler's signature changed, every caller has to move together. Here that means passing `ContactsStorage.Operation.DELETE`, and the insert and update paths in `UpdateOperationMapper` pass INSERT and UPDATE. I'm also renaming `verifyContacts` to `deleteSourceEntity` to match `insertSourceEntity` and `updateSourceEntity`, and updating the comments that mention numeric codes. Success and error behaviour stay the same: the rawContacts list on success, an empty list on error. A test should check that a failing delete logs "[operation:DELETE] failed" and emits an empty list.